In the news list, a category with no articles can show another category's articles when its row is reused after scrolling. The expand arrow can also point the wrong way on a reused row. Each row should show only its own children, and the arrow should match that row's expanded or collapsed state. Otherwise users see content and state that belong to a different category.

In the bind method of NewsAdapter, a new NewsSecondAdapter is set on the inner recyclerView only when item.getList() is non-null and non-empty. When the list is empty or null, the view keeps whatever adapter the previous group left on it. So if the user expands an empty category on a recycled row, the old group's articles appear. Bind also sets visibility from item.isShow(), but it never touches iv_state's rotation. Only the click listener rotates the arrow, to 45 when expanding and 0 when collapsing, so a recycled row can keep a stale angle. I'll clear the adapter with setAdapter(null) in the empty case and set the rotation to 45 or 0 next to the visibility switch, matching what the click handler uses. The comments that describe the old behaviour need updating too.

I'm fixing this in bind rather than in the click path because recycling happens there. The agent province and city adapters have the same pattern, with arrows at 180 and 0, and get the same fix. A test should add enough categories to force recycling, put an empty one at the end, scroll down to it, expand it, and assert that its inner list has no children.